The `delete_collect_words` arguments serialize and deserialize inconsistently. The list of collected words and its field are not properly closed on either the write or the read side. Non-trivial protocols can corrupt or misread the message. The args need to round-trip correctly with any Thrift protocol.

The standard scheme for `delete_collect_words_args` reads the `collect_words` list element by element into `struct.collect_words` and then marks the field as set. It never calls `readListEnd`, and after each field in the loop it never calls `readFieldEnd`. The write side has the same gap. It iterates the words, calling `write(oprot)` on each `BBUserCollectWord`, then goes straight to `writeFieldStop` without `writeListEnd` or `writeFieldEnd`. The binary protocol treats these end calls as no-ops, so the gap is easy to miss. Protocols that track nesting, such as JSON or compact with its field-id deltas, probably produce malformed output or desync on read.

The fix is to pair every begin with its end. `readListEnd` goes after the element loop, and `readFieldEnd` goes once per field at the bottom of the loop, so it covers both the matched branch and the skip branches. On write, `writeListEnd` and then `writeFieldEnd` go inside the null guard, before `writeFieldStop`. I'd check that the sibling arg and result schemes in this service follow the same pattern. A test should round-trip an args object with several words, and with an empty list, through a nesting-aware protocol such as TJSONProtocol. It should also round-trip through the compact protocol, and assert equality.